The count-start service is hard to read because several names do not say what they hold. The string it speaks at the end of the countdown, loaded from the "countstart_ato" preference, sits in a field that sounds like a mode switch. The database helper is called `obj`, and the preferences object is `pref2` even though there is no first one. Other services and activities in the app are getting the same cleanup. Please give these clear names, with no change in behaviour, so the speech and preference logic is easier to follow and safer to edit.

The service keeps a String field, `autoStartMode`, filled from `pref2.getString("countstart_ato", "")` in two places that load preferences the same way. Its only other use is in building the announcement. When `ttsFallback` is 0, `speechTail` is set to this value, and otherwise to `appState.startLabel`. So the field holds the phrase spoken at the start point, not a mode. "Mode" is misleading here, and even more so because the sibling count service has a real `mode` field with numbered states. I'll call it `startPhrase`, which matches what the fallback branch puts in the same slot, a start label.

The other two names have the same kind of problem. `MyDatabaseHelper obj` says nothing about its role, so I'll rename it `databaseHelper`. That is the name the sibling count service is getting, so both services read alike. `SharedPreferences pref2` suggests an earlier `pref` that does not exist. I'll rename it `pref` in both preference-loading blocks. Both are locals. The same declaration appears again in a second method, so each block gets its own rename and I must not miss one. Before renaming I should check that neither method already declares a `pref` or `databaseHelper` local, and that no field uses those names where a shadowing local could confuse readers.

I am choosing plain renames, not a shared helper that loads the preferences once. The two blocks are nearly identical, and merging them is tempting. But that would change the structure and possibly the timing of when `tts_speed`, `notify_sound`, `notify_vibe` and the start phrase are read. It would also go beyond a naming cleanup that is meant to be easy to review. The sibling classes are getting the same kind of rename-only treatment, which suggests one consistent pass is wanted here too.

Only the identifiers change. The preference key strings stay exactly the same, including the oddly spelled "countstart_ato". Renaming the key would quietly drop each user's saved start phrase, because stored preferences are looked up by that string. The `sdkVersion>=11` speech-rate branch, the `notify_sound` and `notify_vibe` reads, and the `speechHead+speechMid+speechTail` concatenation stay as they are. The field is package-private, so before renaming `autoStartMode` I need to search the package for outside references, for example from a load listener or the activity. Any such reference has to be renamed at the same time or the build breaks.

There is no new behaviour to test. What a test or a manual run should pin down is that nothing observable moves. With `ttsFallback` at 0, the announcement should end with the stored "countstart_ato" value. With fallback active, it should end with `appState.startLabel`. The database should still open through the helper, and the wake lock should still be released when opening throws `SQLiteException`. A clean compile plus one countdown on a device with a custom start phrase should cover it.